Several actions in the live room presenter drive the wrong behaviour on the room view. Tapping the traffic card opens the gift panel when it should switch the room's screen mode. A gift returned to the queue goes through the wrong playback entry point. Picking images for upload shows a loading state instead of resetting the image list's position. The first-mic-in-music hint appears as a bottom tip instead of a toast. One warning is logged without the presenter's tag. Each of these should reach the intended view behaviour so the room reacts as users expect.

Today the presenter's hooks into the view call the wrong methods. The traffic card callback, guarded by isNewUIExists(), calls showGiftPanelByType(4), but it should call setScreenMode(4). The block that puts a dismissed dynamic-effect gift back on the queue hands dynamicEffectGiftQueue, nextGoods, the "MSG_BACK_TO_QUEUE" reason and dismissedOwnGift to playNextBigGift, and it should pass them to playGiftAnim. The single-argument onImageCallBack shows an upload loading state before it checks the cached DataUploadInfo token. The intended step there is to reset the image list's position, so I am adding a matching method to the view interface. The hint shown when the host first connects a mic during music without a headset uses showBottomTip, and the intended output is showToast, still with R.string.first_connect_mic_inmusic. The surrounding logic stays as it is: the headset check, the setFirstConnectMicInMusic(false) call, the token-expiry branch, and the queue handling.

This is one sweep that fixes view calls going to the wrong target, and the containers that talk to the same view interface have the same kind of mismatch. I am correcting each call site rather than adding adapter or wrapper methods on the view, because wrappers would keep the wrong names around. The warn call in onViewerStartTalkSuccess moves to the two-argument form with the "LiveRoomPresenter" tag, which matches the liveInfo calls nearby so the line can be filtered. I still need to check that every LiveRoomView implementation provides the new interface methods, including the image-position reset. I also need to check whether other callers, outside this presenter, rely on the old loading indicator for image upload.

Tests should use a mocked view. They should check that a traffic card click calls setScreenMode(4) only when the new UI exists. They should check that requeueing calls playGiftAnim with the same four arguments. They should check that an image callback resets the list position before the token check whether or not the token has expired. They should check that the first-mic hint comes as a toast and then clears the first-time flag.